The UnmodifiableListTypeAdapterFactory in com.app.core does not compile. It uses Gson types without importing them, and its write override takes a JsonWriter2 parameter, which is not Gson's writer type. It needs to build again so the list adapter works as a normal Gson TypeAdapterFactory.

Right now the class implements TypeAdapterFactory and returns an anonymous TypeAdapter<T>, but the file imports nothing from Gson. Only java.io and java.util classes come in. On top of that, the write method is declared as write(JsonWriter2 out, T value). That does not match TypeAdapter's abstract write(JsonWriter, T), so the override cannot line up. I can't tell where the JsonWriter2 name comes from, and the fix is the same either way: use Gson's own JsonWriter. The method body just passes to delegate.write(out, value), so nothing else in it changes.

I'll import Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from com.google.gson and its stream and reflect packages. This is the set the factory's create and read paths probably need. NullSafeMapAdapterFactory has the same JsonWriter2 signature and the same missing imports, so it gets the same fix. The other changed files probably need a look for this pattern too. A test should register the factory with a Gson instance, read a list, check that the result cannot be modified, and check that writing still produces the normal output.